The stay booking cancel detail presenter cannot be read or maintained with confidence. Its reactive streams and its analytics call go through short, unclear names such as x4.a.h, x4.a.u.e.c.d_2, q, m, s and d.l.b.j.b.a.a. It also imports BasePresenter2 from a package that sibling presenters are leaving. I want it written against the ordinary RxJava 2, Android main-thread scheduler and Firebase Analytics APIs, like the other booking detail presenters, and importing BasePresenter2 from app.base2. Behaviour must stay the same: the loading, location, permission, map and hide-booking flows and the screen-name reporting.

Today the presenter builds each stream with calls whose names say nothing. The detail load wraps BookingDetailCallable in x4.a.u.e.c.d_2 and zips it with mDailyRemoteImpl.getHomeMenu() through x4.a.h.y. It hops threads with m(x4.a.r.a.a.a()) and subscribes with a four-argument q whose last two arguments are x4.a.u.b.a.b and x4.a.u.b.a.c. The permission and nearby flows use s(...) instead of m(...), and pass x4.a.u.b.a.d_5 as the error argument. From how they are used, q is subscribe, m is observeOn, s is subscribeOn, y is zip, and d_2 is a deferred source. The trailing b and c are probably the empty action and the empty consumer. The screen name goes out through d.l.b.j.b.a.a(d.l.b.v.a.a).setCurrentScreen.

The need is readability and consistency. The sibling presenters (StayBookingDetailPresenter, GourmetBookingCancelDetailPresenter, CyroTixBookingCancelDetailPresenter) are moving to io.reactivex.Observable, AndroidSchedulers.mainThread() and the Firebase KTX getAnalytics accessor. They also import app.base2.BasePresenter2. This file should match them. The mapping has to be exact. Every s becomes subscribeOn on the main thread, not observeOn, because that is what the code does now, even though subscribeOn on the main thread for a view-driven stream looks odd. I won't quietly "fix" that here. Every m becomes observeOn.

For the subscribe calls I could keep the four-argument form and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. Instead I'll use the two-argument subscribe(onNext, onError). In RxJava 2 it supplies the same empty completion action and empty subscription consumer, so the extra arguments add noise without changing anything. Where the error slot held d_5, I'll use the one-argument subscribe. d_5 is probably the library's default error consumer, which is what the one-argument form uses. That needs a look before I rely on it.

The location chain needs more care. It currently calls h(emptyConsumer, emptyConsumer, completeAction, emptyAction), then g(new DisposeAction(tickDisposable)), then h(emptyConsumer, LocationErrorConsumer, emptyAction, emptyAction). Reading h as the per-event side-effect hook, this is doOnComplete(completeAction), doOnDispose(DisposeAction) and doOnError(LocationErrorConsumer), in that order. Collapsing to the named operators keeps the order and states the intent. The emptyConsumer and emptyAction locals will be declared with Functions but are no longer needed by the chain. x4.a.u.e.c.b wrapping LocationEmitter becomes Observable.create. The tick stream's bare p() becomes subscribe(), and the tick disposable type becomes io.reactivex.disposables.Disposable.

Type compatibility is what else has to change, and it needs checking across the project. Observable.defer needs BookingDetailCallable to be a Callable returning an ObservableSource. Observable.create needs LocationEmitter to implement ObservableOnSubscribe. zip needs DetailResultCombiner to be a BiFunction. The consumers and DisposeAction/DisposeOnCompleteAction must implement the io.reactivex.functions interfaces. The view methods observePermission, observeNearby and observeTicks, and mBookingManager.isBookingHidden, must return io.reactivex.Observable. addDisposable must accept io.reactivex.disposables.Disposable. app.base2.BasePresenter2 must offer the same members this class uses, such as mCompositeDisposable and getViewInterface.

Tests should pin down the following:
- The detail load succeeds only when both the home menu and the booking detail emit, and an error in either reaches DetailErrorConsumer on the main thread.
- The callable reads mBookingIndex and mAggregationId at subscription time.
- The tick disposable is disposed when the location stream completes, is disposed, or errors.
- A true isBookingHidden result and a false or failed result each lead to their own dialogs.
- setCurrentScreen with "booking_cancel_stay_detail" still fires on every resume, including resumes that skip the load.